The engine's layers that draw nothing (shadow, POI, POI source, sign, heading, status, guide, cross, terrain) each repeat the same empty lifecycle, render and tap overrides. They should share one definition of "draws nothing, takes no taps" so they stay consistent and easier to maintain.

Today ShadowLayer extends OverlayBase directly and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, plus dispatchTap returning false. PoiLayer, SignLayer, HeadingLayer, GuideLayer, CrossLayer, TerrainLayer and the others carry the exact same block and imports. I could give OverlayBase these empty defaults instead, but then any layer that actually draws would quietly inherit a no-op render or tap handler rather than being forced to implement one. So I want an abstract intermediate class in the layer package, with a protected constructor taking RenderEnv, that holds the empty overrides. Each of these layers then extends it.

ShadowLayer keeps its public constructor taking a Context it does not use, so callers do not change. It stays an OverlayBase, so type checks and registration elsewhere still work. Its imports of TouchEvent, RenderContext and OverlayBase go away. A test should pin down that a ShadowLayer still counts as an OverlayBase, that dispatchTap returns false, and that resize, render, destroy and unload run without side effects.